In the item screen, tapping an https link does nothing: http links open in another app, but https ones are silently dropped. Going to the previous item also misbehaves when the current page is not in its sibling list. Https links should open like http ones, and "previous" should simply do nothing for such a page.

In `shouldOverrideUrlLoading`, the scheme is lower-cased and compared only to "market" and "http". The template branch loads into the view, and vnd.youtube links go to other apps. The method always returns true, so a URL that matches no branch is never loaded, and an https link just disappears. I'll make the http test also accept "https", so both get the same ACTION_VIEW intent. I'll update the comment to list https with market, http and vnd.youtube. NewcomingActivity gets the same widening.

In the previous-item handler, `itemlist.indexOf(display_id)` returns -1 when the page isn't among its siblings. The else branch then makes index -2. That differs from -1, so the early return is skipped and the rest of the method probably indexes the list with -2. I'll narrow the else to `index>0`, so -1 stays put, matches the check and returns like the first item does.

Tests should cover four cases. An https URL starts an external view. A display_id missing from the list makes "previous" a no-op. Index 0 still returns early. A middle item still moves back one.